After a kingdom world is regenerated, its spawn is meant to be centred at X 0, Z 0, but the world keeps whatever spawn the generator picked. The saved world should really have its spawn at X 0 and Z 0, with the height unchanged.

Right now, after `createWorld` with a `WorldCreator` named "kingdom_" plus the kingdom's UUID, the code calls `getSpawnLocation().setX(0)` and then `setZ(0)`. It then saves the world. `getSpawnLocation()` hands back a `Location` copy, so those setters only change a throwaway object. The world's spawn is never touched, and the save writes the generator's original spawn. The fix is to call the world's own `setSpawnLocation` with integer coordinates 0, the current spawn's `getBlockY()`, and 0. That keeps the height the generator chose and moves only X and Z.

The same no-op pattern appears in the other manager's `teleportKingdom` on the `kingdomname` world. I'm fixing it the same way there so the two paths agree. I'm keeping the height rather than forcing a fixed Y, because a hard-coded height could leave the spawn underground or in the air. A test should regenerate a world, reload it, and check that spawn X and Z are 0 and Y matches what it was before.